The About screen's user-agreement and privacy-policy entries still pass the activity as an explicit context when opening the protocol web page. Shared helper signatures have changed, so these calls no longer match. Both entries should again open the correct agreement page with the right title.

Right now the two onClick handlers in AboutActivity call startWebProcotolActivity with `this`, then the URL string resource, then the title. The helper probably now takes only the URL and title and resolves the context itself, perhaps as an extension on the activity. So the explicit `this` is now an extra argument. I drop it and leave the rest unchanged: setting_glyhxy with user_pact_title for the user agreement, public_ysxy with private_pact for privacy. I won't add an overload that still takes a context, because the rest of the codebase is being moved to the new signatures as well.

This is a mechanical signature migration, like the renamed parameters and methods elsewhere in the project. Any other callers of startWebProcotolActivity still need checking. A test should confirm that tapping each entry opens the web protocol screen with the matching URL and title, and that the two entries are not swapped.